A device that has Wi-Fi but no mobile network (a Wi-Fi-only tablet, for example) cannot sign in. The connectivity check fails on the missing network type instead of seeing that Wi-Fi is connected. Such devices should sign in normally and reach the main screen.

Today Function.isConnected calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo(0) probably returns null, so the check throws before it ever looks at Wi-Fi. Sign-in needs this check, so a Wi-Fi-only device never gets past it. I could catch the exception around the whole check, but that would hide the Wi-Fi result. Instead I null-check each type before reading its state, so a type the device lacks counts as not connected. I do the same in the DISCONNECTED branch and note the missing-type case in the javadoc.

For tests, a shared Run.network(type, state) helper lets a test remove a network type by passing null. Run.offline() builds on it; StartTest uses that in place of its inline shadow setup, and FootballTest uses it in a new test. In SignInTest I set type 0 to null and type 1 to CONNECTED, sign in, and assert that the started activity is MainActivity.